The J17 journey (a senior cancelling an order from its detail screen) is only tested by opening the detail screen directly for order 1. That test never starts from the order list. So nothing checks that cancelling sends the user back to a list that reloads. Nothing checks the case where the cancelled order was the last ongoing one either, which is when the list turns empty and most often breaks. The cancel journey should be tested the way a senior uses it: from the orders list, on their only ongoing order. The refusal of an empty reason should still be covered.

Right now the detail test file covers two things. One is J15, the read-only detail and its money rule. The other is J17 in `seniorCancelsWithAReasonAndAnEmptyReasonIsRefused`. That test logs in as `Jobs.SENIOR` and opens detail 1 through `openDetail`. It taps `big_doctor_no_operate`, finds `CancelOrderDialog` by tag and presses confirm with no reason. It then asserts the toast "请输入取消原因", that the dialog is still showing, and that status stays 4. Next it types " 患者未到诊 ", picks `blame_doctor`, confirms, and waits for "未做此单" and the activity finishing. It ends by reading the detail over the service, expecting status 6 and cancel blame 2. It checks the server-side result only. It never sees the list the senior returns to.

The gap is the path around the detail screen. The order list and the detail screen are one journey. Finishing an order is already tested from a row in the orders test. Cancelling deserves the same treatment, especially for the last ongoing order. The list emptying out after a reload is the edge case the current test can't reach, because it never builds the home screen. So J17 moves into the orders test. It becomes a test that logs in as `Jobs.LAST_ORDER_SENIOR`, opens the orders screen, and waits for exactly one ongoing row before going to the detail. I could keep it in the detail file and bolt a list check onto the end. But the orders test already has the machinery for this: `openOrders`, `list`, `rows` and `home`. The finish test there is also being reworked onto the same last-order senior, and it gets an empty-list and status assertion. Two journeys then share one fixture and one style of end-state check.

In the detail file this leaves only the J15 and money tests. The class comment narrows to "J15 the read-only detail and its money rule". The `detail` service helper goes, and so does the `idle` looper helper. Their imports go too: `assertNotNull`, `Looper`, `MYAPP`, `AppointmentDetailResq`, `HttpHelper`, `CancelOrderDialog` and `ShadowToast`. I still need to check that `EditText` and `shadowOf` have other uses before I drop them. The orders test picks up `AppointmentDetailResq`, `HttpHelper`, `EditText` and `assertFalse`, and its comment adds J17.

Edge cases to keep: the empty-reason refusal must still leave the dialog open and the order unchanged. The reason with surrounding spaces should still be accepted. The blame choice should still be sent. The moved test also depends on the last-order senior fixture having exactly one ongoing order, so the wait on `rows(ing) == 1` guards that assumption.

The new test should pin down the empty-reason toast and the dialog staying open. It should check that the cancel succeeds with the blame recorded. Then it should check that the ongoing list reloads to zero rows and the all list reflects the cancelled status. That end state is the new coverage that moving the test buys.